The drinking-window row resolves its text colours through an unclear helper, `u2.b_2.getColor`, instead of the standard AndroidX `ContextCompat.getColor`. The same helper is used across several views and screens. Move them all to the standard AndroidX call so colour lookups read plainly and stay consistent, with identical visual results.

Today `DrinkingWindowSection` sets `holder.windowText`'s colour in two branches. When a drinking window exists, it uses `R.color.smoke` with the "start - end" years. Otherwise it uses `R.color.ruby_bold` with the add-drinking-window prompt. Both branches call `u2.b_2.getColor(activity, ...)`. The name says nothing about what it does, and it probably behaves like `ContextCompat.getColor`. I want the call to name the library method directly. Swapping in the fully qualified `androidx.core.content.ContextCompat.getColor` keeps the same arguments and resources. It also means I don't have to touch this file's imports. That matches how `WineFactsHeaderSection` and `BaseDetailActivity` are being handled, while files that imported `b_2` swap the import instead.

The other `b_2` users move together: colours, `getDrawable` for the divider, and the status bar colour. Nothing else should change, except that `LoginWithCredentialsTask` also moves from `w20.y_2` to `retrofit2.Response`. A test should check that each branch still gives the smoke or ruby_bold colour.